In the filter segment list, the row of filter chips is treated as a brand-new row every time the list is refreshed, so it gets removed and reinserted. That causes visible flicker or animation and loses the chip row's state. The chip row should be recognised as the same row across updates, so it only rebinds when its contents change.

In FilterSegmentListAdapter, areItemsEquivalent decides item identity for the diffed list submission. FilterItem pairs match by id and Title pairs by their value. Everything else falls through to false, and its doc comment says outright that two FilterChipsItem values count as different rows. So every update removes the chip row and inserts it again, even when it has not moved. The fix is one more branch: two FilterChipsItem values are always equivalent. Content differences should then be caught by the contents comparison instead, which probably uses equality, though that still needs a look. I am not matching on some field inside the chips item, because there is probably only ever one chip row per list. Matching by type says that directly. If a list can ever hold several chip rows, this needs rethinking.

I also need to import FilterChipsItem and update the doc comment to say chip rows match by type. A test should feed two lists whose chip rows differ only in content. It should then check that the diff reports a change, not a removal and an insertion. A FilterChipsItem paired with a Title or FilterItem must still count as different rows.